WeatherView no longer builds against the rest of the weather code. It calls helpers for preferences, location checks, system services, temperature units, icons and animators by names the project no longer provides. Its image loading goes through a set of short, unclear wrapper calls instead of the image library the app actually ships. The view needs to compile again and keep its current behaviour: refresh when connectivity returns, post at most one warning notification per day, show the degree with the configured unit, and open the detail screen on tap. It is the embeddable weather card, so a broken build blocks every screen that hosts it.

Today WeatherView reads and writes its state through `Prefs` and decides on location in two inconsistent ways. `refreshWeather`, `loadWeatherData` and `onSuccess` use `Prefs.isLocationEnabled`, while the first-locate path uses `LocationUtils.canLocate`. It also reaches into `ServiceUtils`, `TemperatureUnitHelper`, `WeatherIconUtils` and `AnimatorUtils.createAnimator`. On the model side it calls `CityCache.loadCurrentCity`, `CityStore.setLocationCity`, `WeatherUtils.hasLocated`, `markLocated` and `needsRefresh`, and writes `Units.unitCode`. None of these match what the surrounding code now offers. The replacements are `SharedPrefs`, `WeatherUtils.canUseLocation`, `hasLocationThisPeriod`, `markLocationTime`, `needsUpdate`, `ServiceHelper`, `TemperatureFormatter.getTemperatureUnit`, `WeatherIconMapper`, `AnimatorUtils.ofFloat`, `getCurrentCity`, `setPrimaryCity` and `Units.temperatureUnit`. The fix is to point every call at its current counterpart without touching the control flow around it.

The image loading needs the most care. The calls on `nl`, `oq`, `to` and `ua` have unclear names, but their shape lines up with Glide's bitmap API. There is a `with`-style entry and a `load`, then `asBitmap`, a SOURCE disk-cache strategy and `into` a target. The target has a resource-ready callback taking a transition, and a failure callback taking an Exception and a Drawable. The Exception-and-Drawable failure signature and the `GlideAnimation` transition type belong to the Glide 3 API, so I write against that: `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`, still calling super. The condition-icon load becomes `placeholder(iconId).error(iconId).into(weatherIcon)`. I could wrap Glide in a local helper again, but nothing else here needs the indirection. Calling Glide directly keeps the warning path easy to read: a null bitmap or a load error still falls back to the danger icon on id 134.

Unifying both location checks on `WeatherUtils.canUseLocation` is the one spot where behaviour could shift. The two old checks may not have been identical, so I need to confirm what `canUseLocation` tests. Nearby code in WeatherUtils checks `ACCESS_COARSE_LOCATION`, but whether that belongs to this method still needs a look. The preference keys themselves stay the same: `key_weather_auto_location`, `sp_key_warn_internal` and the two delay keys. Stored state carries over only if `SharedPrefs` reads the same preferences file, which I should verify.

Other pieces have to exist for this to build. `WeatherUtils.setLocating` records the locate flag, and `WeatherIconMapper.toConditionCode` keeps 0..47 as is and maps anything else to 3200, which `notifyForecast` relies on. `NotifySettings` now reads the morning and evening alarm times through `SharedPrefs`. `WeatherNotifier` moves to `BitmapMerger` and adds `FLAG_IMMUTABLE` to its one-shot PendingIntent, which newer Android versions require.

Edge cases stay as they are. The warning check still runs once per calendar day through `DateUtils.isToday`. Codes 1000..1047 still map to icon index 0..47. `onSuccess` still casts to `WeatherInfo` unchecked. With no city, a failure only sets the auto-location flag.

The test should run at a local hour inside the server's warning window and set a current city. A connectivity broadcast should then produce exactly one notification with id 134, whose content intent targets `WeatherDetailActivity`, and a degree text matching a number followed by °C. After cancelling and resetting the cache record, a second broadcast the same day should post nothing once loading settles. Clicking the view should start `WeatherDetailActivity`.